The banner resume observer, and the sibling banner coroutine classes, refer to types that do not line up with the real libraries the app builds against. They use a lifecycle event type with an unclear name, continuation, suspend-lambda and result helpers from unfamiliar packages, and an oddly named unit constant. As a result the code does not compile cleanly against the Kotlin standard library and AndroidX Lifecycle, and it is hard to read. The banner code should use the standard library and lifecycle types so it builds and reads plainly. Its behaviour on resume must not change.

Right now BannerResumeObserver is a suspend lambda that receives a lifecycle event. On ON_RESUME it increments controller.resumeCount. From the second resume on, it calls requestAds and logs "requestAds on resume", but only if there is a bannerView, the controller is enabled, the network monitor reports online, ready is set and loadRequested is true. The logic is fine. The trouble is what it is written against: `o_2` as the event type, `coroutines.Continuation`, `lambdas.SuspendLambda`, `results.ResultUtils` and `Unit.a`. These names are unclear and do not match the real Kotlin and AndroidX APIs.

I will switch each one to its standard counterpart. That means Lifecycle.Event with its ON_RESUME constant, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I will also give Function2 explicit Object type arguments, so the raw type goes away while the erased invoke signature stays the same. I am not adding wrapper types or aliases to keep the old names alive. That would keep the confusion and still leave the code out of step with the libraries. The same substitution has to happen in BannerLifecycleObserver, BannerStateLogger, BannerStateHandler and BannerLoadCoroutine, which share these imports. Other banner code probably uses them too and still needs a look. The create method's parameter type should also be checked, so that it matches the Lifecycle.Event cast in invoke.

Behaviour must stay identical. resumeCount is still incremented before the reload check, so the first resume reads 1 and does not reload. A test should pin three things. First, a single ON_RESUME increments the count without calling requestAds. Second, a second ON_RESUME with every condition satisfied calls requestAds once and logs the message. Third, a missing banner view, being offline, not being ready, or having no prior load request each prevent the reload. Any other event should leave the count untouched.